Several screens (the AI fashion subscription, the normal convert subscription, the lost fashion concept dialog, the photo result and premium result fragments, settings, the US onboarding slide, the style result and video template items, the generate error view and the unlock result view) still get bindings from an older set of generated classes. Their fields no longer match the binding types the app code now expects, so inflating or casting them can fail. The subscription entry pack and pack sub layouts also have no binding at all. Each of these layouts should produce the binding type its screen uses.

Right now the mapper's switch on the internal layout number builds the older classes from the `binding` package for these layouts: `ActivityUsSubAiFashionBindingImpl`, `ActivityUsSubscriptionConvertNormalBindingImpl`, `DialogLostFashionConceptBindingImpl`, `FragmentPhotoPremiumResultBindingImpl`, `FragmentPhotoResultBindingImpl`, `FragmentSettingBindingImpl`, `FragmentUsSlideOnboardingBindingImpl`, `ItemStyleResultBindingImpl`, `ItemVideoTemplateBindingImpl`, `ViewGenerateErrorBindingImpl` and `ViewUnlockResultBindingImpl`. The app code has moved to the `app.ui.binding` types. `CardItemBinding`, `LottieCardBaseBinding`, `ListItemBinding` and `LostItBinding` now inflate through `ITEM_STYLE_RESULT`, `ITEM_VIDEO_TEMPLATE`, `FRAGMENT_PHOTO_PREMIUM_RESULT` and `DIALOG_LOST_FASHION_CONCEPT`. `ResultCardBinding` now describes fragment_photo_result and holds `generateErrorBinding` and an `AbstractButtonBinding unloadResultBinding`. Those inflate calls cast whatever the mapper returns, so the mapper has to return a subclass of each of those bases or a ClassCastException follows.

I am keeping each case, its tag check and its IllegalArgumentException message as they are, and changing only the class that gets constructed. The targets are `MessageBindingImpl`, `ToolPanelBinding`, `SlideshowButtonsBinding`, `GenerateResultBinding`, `ActivityResultBinding`, `MainContentBindingImpl`, `ButtonGuidelineBinding`, `CardItemDetailBinding`, `LottieCardItemBinding`, `ItemLabelBinding` and `ActionButtonBinding2`. I write them with their full package name inline. The old imports go, since nothing else in the file uses them. Keeping the layout numbers and tags means nothing in the two lookup tables has to move for these eleven layouts.

Some targets have no `Impl` suffix, for example `ToolPanelBinding` and `GenerateResultBinding`. They still have to be concrete and take a component and a View, and I need to check that. I also need to confirm each one really extends the base its inflate call casts to. The one I trust least is `SlideshowButtonsBinding` against `LostItBinding`, whose fields are now `btnUnlock`, `btnLostIt` and `previewView`. `ItemLabelBinding` against `GenerateErrorBinding` and `ActionButtonBinding2` against `AbstractButtonBinding` need the same check, because they fill the nested fields of `ResultCardBinding`.

For the two layouts with no binding, I add new internal numbers 239 and 240, one entry each in the layout-id map, matching switch cases, and tag entries for "layout/subscription_entry_pack_0" and "layout/pack_sub_0". subscription_entry_pack goes through `LayoutIds.SUBSCRIPTION_ENTRY_PACK` and builds `MainMenuBindingImpl`. pack_sub goes straight through `com.elrino.artimindchatbox.R.layout.pack_sub` and builds `PackSubSplashBinding`, probably because `LayoutIds` has no constant for it. If a constant exists I should use it so the file stays consistent.

The numbering is not in file order, since `LAYOUT_PROFILE` is 213 and sits after 238, so I still need to make sure 239 and 240 are not already taken. Other parts of the mapper may also need these layouts, such as the internal-number count or the sparse arrays, so those need a look too. `HomeScreenBinding6` now inflates `ACTIVITY_AI_PREMIUM_RESULT`, so the binding that layout maps to also has to match, and I should check that case separately.

A test should inflate each of the thirteen layouts, or bind a view carrying the right tag, and check that the result is an instance of the base class its inflate method casts to. A wrong tag in each new case should throw IllegalArgumentException with the existing message format. The tag table should return `LayoutIds.SUBSCRIPTION_ENTRY_PACK` for "layout/subscription_entry_pack_0" and `R.layout.pack_sub` for "layout/pack_sub_0". It is also worth checking that fragment_photo_result fills `generateErrorBinding` and `unloadResultBinding` with working nested bindings.